The full-screen option on the web window parameters is being renamed so that it follows the boolean naming convention ("is" prefix) used elsewhere. The appeal dialog click listener still sets the old field for both the account appeal page and the customer-service appeal page. It must follow the rename so that both pages still open full screen and the code still compiles.

The appeal dialog listener builds a params object in two branches. One is for the account appeal page signed with UrlSigner. The other is the branch where identifier equals 12, which opens the customer-service appeal page in a new window. Both set fullScreen to true before sending a LOAD_URL message through MessageBus: the first with sendMessage, the second with postMessage. The params class is probably WebWindowParams, given the OPEN_TYPE constant. Its boolean is being renamed to isFullScreen, so these two assignments have to follow the rename. I am not keeping an alias for the old name, because two names for one flag invites drift.

Nothing else in the listener changes. The URLs, their CMS defaults, the open type and the stat tracking stay as they are. Other callers that read or write the old field, and whatever consumes it when handling LOAD_URL, still need a look across the project. A test should check that both branches deliver params with isFullScreen set to true.